The data binding classes set TextView text through a project-local `adapters.TextBindingAdapters` helper. The stock data binding text adapter already does this job. The bindings should use the standard adapter so the project stops maintaining its own copy and behaves like other data binding code.

This binding, ProjectFilterBinding2, imports `adapters.TextBindingAdapters` and calls its `setText` for `titleText` and `subtitleText`. The calls sit inside the dirty-flag checks 0x228L and 0x288L. The standard `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` has the same shape. So I swap the import and the two call sites and leave the dirty-flag logic and the formatted title string alone. I keep the plain import rather than writing fully qualified calls at each site. The sibling bindings other than AssigneeBinding use the import form too.

The same swap goes across the other bindings. ImageTextItemBindingImpl calls `setTextIfChanged` and can map to `setText`, probably because the standard adapter already skips setting text that has not changed. TaskDetailItemBinding6 also moves `ClickBindingAdapters.setOnClick` over to `ViewBindingAdapter`. I still need to check that it really has a matching three-argument overload.

For tests, I want to pin down that the title and subtitle text still update when their flags are dirty. I also want a null value to still clear the text.